The wallpaper target that sets a loaded image as the phone's wallpaper extends an unclear base class and overrides a method with an unclear single-letter name. It also reaches the fragment's context and activity through calls whose meaning is unclear. The fragments around it are moving to the standard AndroidX Fragment and Glide API names. This class must follow, so that it still builds, its callback still fires, and it stays readable.

Right now WallpaperTarget extends c.a.a.g.a.f_2<Bitmap> and overrides a(Bitmap, c.a.a.g.b.b_2). From how ImageFragment uses it, that is the image loader's callback for when the bitmap is ready. In that callback it gets a WallpaperManager from fragment.v(), calls setBitmap, and shows the "Wallpaper set successfully" toast through fragment.o(). An IOException is only printed, and the user sees no message. ImageFragment now extends androidx Fragment and builds its request with Glide.with(getActivity()).asBitmap().load(...).into(new WallpaperTarget(this)), so the unclear v() and o() accessors may no longer resolve on it. The target's type also has to match what into() accepts.

I will extend Glide's SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). I will use getContext() for the WallpaperManager and getActivity() for the toast. The behaviour stays as it is: the success toast shows only if setBitmap does not throw, and an IOException still only prints. Both getContext() and getActivity() can be null if the fragment has detached before the load finishes, and I am not adding a guard for that here. A test should check that onResourceReady is actually called through into(), and that a setBitmap failure produces no success toast.